The view-binding inflate methods use unclear parameter names like layoutInflater, viewGroup and z. These make the code and its comments hard to follow. HeroBannerViewBinding's two-argument inflate should use names that match the other bindings, inflater and parent, so readers see at once what each argument is for. Behaviour should stay exactly the same.

Today HeroBannerViewBinding.inflate takes layoutInflater and viewGroup. It rejects a null viewGroup through Objects.requireNonNull with the message "parent". It then inflates R.layout.hero_banner_view directly into that group and binds against the group rather than a separate root. The rest of the bindings are moving to inflater, parent and attachToParent, and their comments are being reworded to match. This one is a merge-style layout with no third argument, so only the first two names apply here.

This is a pure rename. The null check keeps its "parent" message, the layout id stays the same, and bind still receives the parent. The existing comment already speaks of "the parent", so it now matches the parameter name without edits. Callers pass arguments by position, so nothing else has to change. Any test only needs to confirm that inflating into a real parent still binds, and that a null parent still throws with "parent".